The stock UI tests press buttons and layouts through a shared helper called `tap`. The name suggests a touch gesture, while the rest of the tests, and Android itself, speak of clicks (the dialog buttons already use `performClick`). The press helper should be called `click` everywhere, so the tests read consistently and the name matches what they do.

Every test that drives a screen goes through `tap`. It takes either an activity such as `ItemDetailsActivity`, `AddItemInternalActivity` or `AddItemsCartActivity`, or a dialog's decor view, plus a view id such as `R.id.btn_confirm`, `R.id.btn_edit` or `R.id.layout_expiry_date`. The helper probably lives in `StockTestBase` and most likely just performs a click on the found view, so "tap" promises a touch gesture it does not make. Next to `confirm.getButton(...).performClick()` in the same tests, the two names read like two different mechanisms.

I plan a plain rename, not a `click` that forwards to `tap` alongside it. Keeping both would leave two names for one action and invite mixed use. So the helper's definition needs a look, and every caller in this file, `AddStockTest`, `OrderIntoCartTest` and any other test must switch, including the activity-taking and view-taking forms. Behaviour must not change: the existing tests should still pass as they are, with the same toasts, cart contents and finishing checks.